The Platform class gives local names that don't describe their contents. The sprite drawn for the platform is called snow, and the fixture definition is called FACE, in all caps as though it were a constant, even though it is a local final value. Anyone reading the class, or comparing it with KinematicPlatform, Seesaw and Peg, has to work out what these names refer to. I want the names in Platform to describe what they hold and to match the other physics object classes, with no change in behaviour. That keeps the set of classes easy to read and maintain.

Platform builds a sprite from a cloned texture region and scales it by 0.5 when LiveWallpaperTemplate.hd is set. It then makes a fixture definition with density 1, elasticity 0.3 and friction 0.5. Depending on pozInMatrix being 0, 1 or anything else, it creates a static, dynamic or kinematic box body from that sprite. It registers a PhysicsConnector, tags the body "platform", sets its transform from startX and startY with the rotation converted to radians, and attaches the sprite to the scene. The logic is fine. The problem is the naming. The sprite is called snow, which has nothing to do with a platform, and the fixture is called FACE, which reads like a static constant.

I am renaming snow to platformFace and FACE to objectFixtureDef. KinematicPlatform, Seesaw and Peg are getting the same treatment at the same time. They use objectFixtureDef for their main fixture, and KinematicPlatform uses platformFace for its sprite, so the four classes will read alike. I considered turning the fixture into a real static constant, since every call builds the same values. I'm not doing that. Peg mutates its fixture by setting isSensor, and Seesaw uses different values, so a shared constant would invite accidental coupling. A plain local name keeps the current per-call behaviour.

Both names are local to the method, so nothing outside it refers to them. Every use has to change together: the setScale call, all three createBoxBody branches, the PhysicsConnector and attachChild. A missed reference would fail to compile, so the compiler catches any I overlook. The "platform" user data, the fixture values and the rotation conversion stay as they are. There is nothing new to test. Existing behaviour should hold: each pozInMatrix value still maps to the same body type, and the sprite still follows the body.